Many public methods on the REST facade have names that say nothing about what they do. The meeting API layer calls `muteDevice` to set the page language, `kickDevice` to rename a participant, `sendEmailCode` and `verifyEmailCode` to fetch share-conference info, and `requestViewPermission` to raise a hand. Anyone reading or changing these call sites is misled, and wrong calls are easy to make. Each facade method should be named after the operation it actually performs, and every caller should use the accurate name. Request behaviour, argument order and callback handling must stay exactly as they are.

Each public method in MeetingApiManager builds its parameters, calls one method on RestManager.getInstance(), and subscribes with a BusinessHttpObserver tagged with a meaningful name such as "meetingLanguage", "changeDisplayNameInMeeting", "handUpApi" or "inviteIpcToMeeting". The tags and the enclosing method names describe the operations correctly. The RestManager methods being called do not. setMeetingLanguage calls muteDevice. The share-conference path calls verifyEmailCode and sendEmailCode. Changing a display name calls kickDevice. The recording-permission check calls getMeetingInfo. Ending a dynamic group calls inviteIpc. The chat permission check calls verifyPrivilege. Raising a hand calls requestViewPermission. Inviting an IPC calls updateMeetingSetting.

The cause is in RestManager itself. Its wrapper names have drifted from the client methods they delegate to. In the part I'm touching there, getTrainingCount returns contactRest.getUserEntrance, and unbindEmail returns userApiClient.grantQrLogin. The field comment on conferenceClient even describes the one-off client fallback in terms of sendEmailCode and verifyEmailCode. So the fix belongs in RestManager: each wrapper takes the name of the operation it performs, usually the delegate's name. Then every call site follows, including this file, MeetingManager, MeetingRepository, AccountManager and probably others I still need to search for. I could instead leave RestManager alone and add comments in MeetingApiManager, but that fixes one reader and not the API, and the misleading names would keep spreading.

The main hazard is that some old names are reused for different operations. Today's inviteIpc, which ends a dynamic group, becomes endDynamicGroup, and the name inviteIpc moves to the method currently called updateMeetingSetting. Likewise getScheduledMeetingInfo becomes getScheduledMeeting, while the current getScheduledMeeting(long) becomes getFriendInvite. A call site missed during the sweep could end up bound to the wrong operation. The compiler catches most of these, because the signatures differ. The old inviteIpc takes three Strings and the new one takes a RequestBody, and the old getScheduledMeeting takes a long while the callers pass a String. Any remaining case where parameter types happen to match would compile silently, though. So I'll do the renames that free a name before the ones that take it, and afterwards grep every reused name to confirm each caller means the new meaning.

Arguments must not move. The comment above the encrypted share call says the encrypted variant takes mpvc before the fixed "ccbbank" tag and then encTag, while the plain call takes the tag before mpvc. I keep both orders exactly as written and change only the method names. The same applies to handUp, which passes callUri, deviceId, deviceType, conferenceNo and mpvc, and to changeDisplayNameInMeeting's callUri, deviceUri, conferenceNo, mpvc and body. The schedulers, observer tags and callback handling stay untouched, including the documented behaviour that some methods report only JSON success and give no callback on errors.

Beyond RestManager and its direct callers, the javadoc and field comment in RestManager need the new names, and so does any other comment that mentions the old ones. The renamed wrappers that don't appear in MeetingApiManager, such as getUserEntrance, grantQrLogin, getUserNemos, resetPassword, getMergePrivilege, postContacts, deleteFavorite, deleteFriend, getFriendInvite and postFormalName, need the same sweep across the project.

A test should pin down the mapping from each MeetingApiManager entry point to its RestManager operation. With RestManager mocked, calling setMeetingLanguage should invoke setPageLanguage with the same meetingId, callUri, conferenceNo and body. endDynamicGroup should invoke endDynamicGroup rather than inviteIpc, and inviteIpcToMeeting should invoke inviteIpc with the RequestBody overload. The encrypted and plain share calls should pass their arguments in their existing orders. Beyond that, a successful build across the project is the main check that no caller was left behind.